Several loops over the user map cast each entry from the iterator to Entry<String, UserInfo>, even though the iterator already has that generic type. These redundant casts add noise and trigger lint/IDE warnings. The loops should read cleanly while behaving exactly as they do now.

In UserManage, the three loops take an Iterator<Entry<String, UserInfo>> from userInfos.entrySet() and then cast each result of iter.next() back to Entry<String, UserInfo>. The declared iterator type already guarantees that, so the cast does nothing at runtime. It only clutters the code and raises redundant-cast warnings. The first loop sends one NetWorkGetUserAttribute request per key. The other two copy the values into a new ArrayList<UserInfo>.

I'll drop the cast and leave the loop structure alone. A for-each over entrySet() or values() would be tidier, but I want this to be a purely mechanical cleanup with zero behavioural risk. The same kind of redundant cast is being cleared in other classes, such as String casts on typed iterators and list gets. There's nothing new to test, since output is unchanged and existing behaviour only needs to compile without the warning.